The location search scope inflates its layout through the `resources.AppResources` indirection rather than the module's generated R class. The freight scopes are moving to standard Android resource references, so this scope should inflate `location_search` through the module's own R layout reference, consistent with the others.

Today `KotlinLocationSearchScope`'s `inflateView` asks `LayoutInflater` to inflate `AppResources.LayoutResources.location_search` with the parent and attachToRoot false, then casts the result to `KotlinLocationSearchView`. The sibling scopes (payout history, assign truck, offer job, job details) are being moved off `AppResources` onto `com.zalrilix.presidio.freight.R`. Leaving this one behind would keep a dependency on the `resources` package that the rest are dropping. The neighbouring scopes also rename unclear screen-stack and activity types. This file only touches the resource reference, so I don't need that here.

The fix is to swap the import to `com.zalrilix.presidio.freight.R` and reference `R.layout.location_search`. Everything else stays as is: attachToRoot false, the cast, and the KDoc describing both. I still need to confirm that `location_search` is declared in that module's resources, because otherwise the build fails. A test should check that `inflateView` returns a `KotlinLocationSearchView` that is not attached to the parent.